The search thread, like other analyzer classes, still uses the old local AppPrefs and ServiceLocator. The preferences and service locator now belong to the shared visualizer container. The idanalyzer code needs to use the container-provided versions so it builds against the shared modules and all panels read the same settings.

EntitySearchThread currently calls AppPrefs.getInstance() and ServiceLocator.getInstance(). Neither type is imported, so both probably resolve from its own package. That local AppPrefs is what needs replacing. Other files in the same package, such as SearchPanel, SummaryInboxPanel and BulkLoadThread, are moving to com.norvono.viscontainer.preferences.AppPreferences and com.norvono.viscontainer.ServiceLocator. This thread has to follow, or it would read a different preferences singleton than the panels that launch it, and it may not compile once the old classes go.

I import both container classes and swap the local variable to AppPreferences.getInstance(). I leave the locator.getEntityHome() call and the entityID/account precedence logic alone. I'm assuming AppPreferences keeps the same accessors AppPrefs had, such as the data source name and property-change support, and that still needs a check. Any remaining AppPrefs references elsewhere need a search. A test should confirm the thread reads the data source name from the shared AppPreferences instance.